The event prompt loader no longer compiles. It still refers to a nested result type, StockDetailEventPromptsApi.Result2, which the API class apparently no longer exposes under that name. The loader should type its callback and response handling against the API's current result type, so the stock detail page gets its event prompts again. Behaviour should not change otherwise.

EventPromptLoader is typed in three places against StockDetailEventPromptsApi.Result2. These are the EventPromptCallback.onResult signature, the private notifyCallback helper, and the anonymous ResponseCallback passed to client.createRequest(req).execute, including its onResponse(Request, Response) parameters. Other fragments in this same effort are being moved onto renamed APIs, such as DataCallback.onData and the new adapter setters. Here the API's result type is probably now named Result, so all three spots must move to StockDetailEventPromptsApi.Result together. The callback's generic type has to match what createRequest returns. I'm renaming the type rather than adding an alias or adapter class, because the loader only passes the object through.

The request building and the check on resp.isSuccess() and resp.data stay as they are. The comment there still applies: failed or empty responses produce no callback. I'm deliberately not touching that. Any external implementers of EventPromptCallback also need their onResult signature updated, and I still need to search for them. A compile check is the main test. Beyond that, a test should confirm that a successful, non-empty response still reaches onResult with the same data object.